ListTypeAdapterFactory in package unnamed implements an interface named agk and overrides a method a returning agj. Those names do not line up with the Gson API the project builds against. So the factory can't be registered with a GsonBuilder, for example in the RoboSpice service's converter. It should plug into Gson as a standard type adapter factory.

Today the factory declares itself as implementing agk and overrides a(Gson, TypeToken<T>) returning agj<T>. The names are unclear, and nothing in Gson's public API matches them. The body only handles types whose raw type is List and returns null for everything else. That body is fine; the problem is the signature. It has to implement com.google.gson.TypeAdapterFactory and override create(Gson, TypeToken<T>) returning TypeAdapter<T>, so that registerTypeAdapterFactory accepts it. I keep the body as it is and only change the declaration and the imports. Renaming the method is required, because an @Override named a would not compile against the real interface.

ListTypeAdapter changes with it. It has to extend TypeAdapter and use JsonReader and JsonWriter with peek, beginArray, hasNext, endArray and nextString. Its read and write also need the same renaming, and the PushNotificationClient calls b(...) become toJson. The MrinfoService converter registers this factory. A test should check three things. A List field gets the adapter. A non-List type gets null. A single object, an array, and a string each read into a list, with the string giving an empty one.